The conversion screen and the code around it are hard to read because of misleading or meaningless names. The duration passed to the intent builders is named as if it were in microseconds, though it is probably milliseconds. The command parameter, the listener callback called when a job starts, local toast and parent-class variables, and the permission check that compares against a bare 0 all hide their meaning. Redundant view casts add noise too. I want these names to say what they hold, with no change in behaviour, so the next person working on conversion does not misread units or intent.

Right now the activity's static builders, buildIntent and buildIntentWithBeep, take a FfmpegCommand called buildCommand and a long called durationUs. They put both into the intent under "ARG_COMMAND" and "ARG_OUT_DURATION". The "Us" suffix reads as microseconds. The surrounding code deals in milliseconds, though: the thumbnail helpers and the timestamp formatter work from a millisecond duration, so the value is probably milliseconds too. That suffix is the most dangerous name here, because a caller could scale the value to match it. I'll rename it durationMs and the command parameter to command. The extra keys stay exactly as they are, so anything reading "ARG_OUT_DURATION" or "ARG_COMMAND" keeps working.

The service calls a listener method, onStart2(processTitle), when a job begins. The activity implements it with a parameter called readableTime and puts the value in titleText. The argument is the process title, not a time, and the "2" suffix says nothing. I'll rename the callback to onStarted and its parameter to title. This is a contract change, not a local rename. The listener interface declaring it has to change in step, along with the dispatch in ConvertService. Every other implementer of that interface needs a look as well, or the build breaks. An implementer that is missed but still compiles through a default method would silently stop receiving the call, so I'll search for every onStart2 before finishing.

In onRequestPermissionsResult the code compares grantResults[0] to a literal 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment shrinks and the import is added. The value is still 0, so the branch logic is unchanged. An empty results array still falls through to exitToParent, as it does now.

The rest is local tidying. Two toasts named p become toast. In exitToParent the Class variable named activity becomes parentClass, since it holds a class read from "ARG_PARENT_CLASS", not an activity instance. The explicit casts on findViewById in onCreate and on the banner container go away. Dropping them depends on findViewById being generic in the SDK and support library this module compiles against. I believe it is, but I'll confirm the compile target before relying on it. If it weren't, the assignments would not compile, so the build itself will catch that. The same cast removal applies in ToolbarActivity, and the service and media helpers get matching renames so the whole area reads consistently.

I considered more, such as renaming the extra keys to constants or changing the duration type, but both would change what crosses the intent boundary. They also risk breaking intents that other code builds by hand. This change should stay purely cosmetic, so every rename here is in a parameter, a local, a field, or a method that I update together with all its callers.

There is little new behaviour to test. The useful checks confirm that nothing moved. An intent built with buildIntent should still carry the same duration value under "ARG_OUT_DURATION" and the command under "ARG_COMMAND", with the end beep defaulting to true. A granted first permission result should still call handleIntent, while a denied or empty result should call exitToParent. A listener registered with the service should receive onStarted with the process title when a job begins, and that title should end up in titleText.